The Javadoc comments on the patrol test methods in ScJobsTest each start with a scenario tag such as "S1:", "S2:" or "S4:". The tags point at a numbering that lives outside the code. Nothing in the project defines them, and they are not consistent: two different tests in this class are both marked "S4". The sibling host tests carry the same kind of references to issue numbers and item lists. Each comment should open directly with the plain sentence describing the behaviour under test, so that the comments stay meaningful on their own.

In ScJobsTest, every scenario method has a one-line Javadoc that starts with a label and then describes the behaviour. The logIn helper is marked "S1". The route-and-time filter with grab is "S2". The detail and companion picking is "S3". The NFC sign-in with a recorded problem is "S4". Binding an NFC card is "S5". The QR-code finish is "S4" again, and the offline sync is "S6". The duplicate "S4" shows the labels have already drifted from whatever list they came from. A reader cannot tell what "S4" refers to, and the sentence after the colon already says everything the test checks.

I will simply drop the prefix and capitalise the first word of the remaining sentence. For example, "S3: the task's detail, …" becomes "The task's detail, …". I could renumber the tests so they are unique again, or add a legend that defines the codes. Either way, the code would still have to track an outside index that it cannot verify. Plain descriptions cost nothing and cannot go stale that way.

The other test classes get the same treatment so the suite reads uniformly. The infrastructure jobs class loses its "issue 21" reference. NfcPageTest loses "P15". QualityPatrolPunchFromHostTest loses its issue and item lists, its Q1–Q3 labels and its S1/S2 labels; there the class comment is also rewrapped into two lines. FmFromHostTest loses its issue list and its F-numbered labels, including the ones with issue and item numbers. Further files are probably changed the same way, and I should search the remaining tests for leftover tags like these.

Only comments change. No test names, assertions or helper bodies are touched, so behaviour stays exactly the same. The check is that the suite still compiles and passes unchanged, and that no "S1"-style or "issue N" tags remain in the test comments. The QR sentence keeps the Chinese UI string it quotes, 跟进信息, because that names what the user sees. Only the tag before it goes.